In the personal area, the receipts test stops once it sees a month row labelled with a receipt count. Nothing checks that a tapped month actually expands, or that the receipt's "view invoice" button opens the invoice PDF viewer. Cover that step (journey J39) so a break in the path from month to PDF gets caught.

The existing test in PersonalAreaScreensTest builds a month view, asserts it shows "1" plus the receipt_title string, and checks that the stored invoice image matches what the backend rendered. It never touches the month, so expanding it and opening the PDF are not covered at all. I want to continue the same scenario. I tap the first view in the month that has a click listener, then find the only RecyclerView inside it. Its items probably bind asynchronously, so I poll up to 200 times, idling the looper and sleeping 25 ms while childCount is zero. In the first child I pick the Button whose text equals boto_veure_factura, click it, and idle again.

For the assertion, I'd rather check the real result than that some listener fired. After the click, the ReceiptsFragment's childFragmentManager should hold a fragment tagged "InvoicePDFViewer" that is an InvoicePdfFragment. Finding the button by its label also checks that the button says it opens the receipt. For this I need imports for Button, InvoicePdfFragment and the framework's all() view-walking helper.